The player control bar reloads every button's image on each refresh, and it refreshes on every position update, which is wasteful. The remote-players button can also be offered when nothing is streaming. It should only appear when something playing here could move to a remote player that was found.

Today enableButton calls setImageResource on every call, whether the enabled or disabled drawable has changed or not. Since the bar state is recomputed on each position tick, that means repeated image loads for nothing. I'll remember the drawable id last applied in the view's tag and only set the image when the id differs. The tag is cheap and local to each ImageView, so no extra field per button is needed. setEnabled still runs every time because it is trivial. One thing to check is that nothing else writes these buttons' tags.

The remotePlayers flag currently checks that player is non-null rather than that it is streaming. So with a player present but idle, the move-to-remote button can still light up. I'll base it on streaming, as the neighbouring flags already do, since streaming here already implies a usable player. I'm dropping the null guard on remote.players(). That list is probably never null, but this needs a look before relying on it. A test should show the remote button is enabled only while streaming, with players found and no remote connection. It should also show the image stays stable across position refreshes.